The device manager's refresh briefly leaves its device lists, the camera and base maps and the layout list empty or half-built. During the 200 ms-delayed rebuild, any reader on another thread can see an empty or partly filled state, which makes devices appear to vanish or get lost on lookup. The rebuild should leave the old data readable until the new data is complete, then switch over at once. Separately, the layout sort comparator breaks its contract on equal indexes. Sorting should be consistent, and layouts with equal indexes should keep their original order.

Right now mRunnable sleeps 200 ms, then calls release(), which by its doc comment clears all maps and lists. It then refills mLayoutList, mDigestList, mMapCamera and mMapBase in place while walking mDeviceList.getDevice_list() and each child list. These are plain ArrayList and HashMap fields that other threads probably read through the manager's getters. A reader can therefore catch the collections empty right after the clear, or partly filled during the loop. It can even hit a HashMap in the middle of being mutated. The runnable also reads mDeviceList several times, so if a new list is assigned partway through, one pass can mix data from two responses.

The cause is that the shared collections are mutated in place. Putting a lock around every access would touch every reader, and I would need to check all of them. The cheaper fix is copy-and-swap. I read mDeviceList once into a local, build new local lists and maps, and only at the end assign them to the fields. I make the fields volatile so the new references are visible to other threads. A reader then holds either the old complete set or the new complete set, and nothing in between.

I put the assignment in one small publish helper so every exit path does the same swap. That matters because there are three paths that post bus_refresh_device_list: the null device list, the null device_list, and the normal end. Each must publish before posting, so subscribers reading on the event see the fresh data. In the null cases I publish empty collections, which matches what clearing used to leave behind. When getLayout() is non-null but getDevice_list() is null, the sorted layouts must still be published. The swap sets the digest list last. That ordering gives no cross-field atomicity, though. A reader that reads two fields can still see one from the old set and one from the new. I accept that for now.

release() is no longer called from the runnable. It still exists for other callers, such as teardown, and those I need to check separately. A reader that keeps a reference to an old collection now keeps stale but consistent data instead of watching it change. Published collections must not be modified afterwards, and I still need to confirm that no other code adds to mDigestList or the maps directly. The duplicate-SN behaviour stays the same: the map entry is overwritten while both digests remain in the digest list.

In shorLayout the comparator returns 1 whenever o1's index is not greater, so it returns 1 for equal indexes in both orders. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger inputs. Returning 0 for equal indexes fixes it. Because Collections.sort is stable, equal indexes then keep their input order, so the comment should say that now.

Tests should pin several things down. Indexes 1, 3, 2 should sort to 3, 2, 1. Equal indexes should keep their input order, and a large list with many duplicates should sort without an exception. After the runnable runs, the getters should return the rebuilt contents on each of the three paths. A concurrent test should show that a reader polling during the rebuild never sees an empty digest list when the old and new responses both have devices.